Two sound bugs. When the BGM switch is off and the timer service restarts, the tick noise comes out wrong for the current task, because it is decided before the switch is known. Also, when a task with its own ringtone starts, the sound still playing (such as the list-start sound) is never released, so an old player stays alive. Both should behave correctly.

In the constructor of TaskListObserverSoundBGM, setBgm_relative_path(timerService.getCurrentTask()) runs before BGMIsOn is read from myPreferences. setBgm_relative_path decides the tick noise from that flag, so at construction it sees the field's default rather than the stored setting. The simplest fix is to read readBGMON first and then call setBgm_relative_path, with a comment explaining why the order matters. I have not traced every path into setBgm_relative_path, so the constructor order is the one I am sure of. The audioFocus runnable note stays as it is.

In the next-task branch where a ringtone URI is set, createRingtone reaches currentSound only through the prepared listener. Until then the old currentSound keeps playing, and it is never released. So I call releaseCurrentSound() before createRingtone. I still need to check whether the non-ringtone branches already release. Tests should cover two cases. First, a list-start player is in the END state once a ringtone task begins. Second, after a restart with the BGM switch off, the tick noise is kept.